Nothing in the picture-jobs tests checks that a language's downloaded content-card config is applied to the picture cards. The config says which cards to delete or add, whether to force each step, and where each added card goes. It should be applied once when its language slot is flagged for update, and the flag should then be cleared. Without a test, a regression in `CardUpdater` could silently leave users with the wrong card set or order, or re-apply the same config on every start. The suite should cover this path end to end.

The suite already resets the `instance` field of `PictureController` and `CategoryDao` before each test, so every test starts from fresh singletons. `CardUpdater` is also a singleton. It probably keeps state between calls, so I add it to that reset list. If I don't, a test that runs the updater could leak into the others, or pick up a stale instance tied to an earlier application.

For the scenario I write the update flag through `AppConfig`. The value is "10000", because "gb" is slot 0 and only that slot should be flagged. Then I drop a `contentcard_gb.json` file into the app's files directory and call `CardUpdater.getInstance().update()`. I check the result through `PictureController.getInstance().getSortedCards()`. That is the list the UI sorts from, so it is a better target than the updater's internals. Comparing the cards' keys as a list checks membership and order in one assertion. A small `keys` helper casts each entry to `CardItem`.

The config is built to cover each branch once. A force delete of "food" should remove it. A non-forced delete of "pets" should leave it in place. A forced add of "travel" at position "1" should land right after "cartoon". A "clips" entry of type "v" should not appear among the picture cards. The expected sequence is cartoon, travel, funny, pets, pop_star, rage_comic, lovely_girl, coolman. I should confirm it against the default card order before relying on it.

The test also pins down the one-shot contract. After the first update, "contentcard_need_update_config" must read "00000". A second `update()` must leave exactly 8 cards, so "travel" is not added twice and nothing more is deleted. I open and close `AppConfig` around the write so the value is persisted before the updater reads it. I use `Files.write` with UTF-8 bytes because the JSON is all ASCII and that keeps the fixture simple. The new imports cover `Files`, `ArrayList`, `Arrays`, `AppConfig`, `CardItem` and `CardUpdater`. `File` is probably already imported for the other tests in this file, but I should check.